The couche renderer casts the block state's FACING value to Direction before passing it to RenduPain.versLaFacade, and imports Direction only for that cast. The cast is redundant noise and should go. Rendering must stay exactly the same.

Right now CoucheRenderer reads FACING from the couche's block state and casts the result to Direction before handing it to RenduPain.versLaFacade. The property lookup is typed, so it probably already returns a Direction, and the cast only adds clutter. If it is the only use of Direction in this file, the import goes with it. Before dropping the cast I still need to check that CoucheBlock.FACING is declared with a Direction type, because a raw or looser property type would make the call fail to compile without the cast. The other files changing alongside this one may be what tightens that declaration.

Nothing about behaviour changes. The pose push, the rotation toward the facade, and the four-row loop that skips empty rows all stay the same. A clean compile is the main check. A quick in-game look at couches facing each horizontal direction would confirm they still turn toward their facade.